The repayment-change screens name their local variables after widget ids or give them meaningless names. In the repayment-date change screen, `dateC` holds what the user types as the reason for the change. `cls` holds the SMS request. A sibling screen uses names like `tvReaway_b_Content` or a local named the same as its type. Anyone reading `Submit()` has to go back to the layout to learn what is being checked and sent. I want the locals renamed for what they hold, the same way across these activities, with no change in behaviour.

In `Submit()`, the text of `etDateC` goes into a local called `dateC`. It is then checked for emptiness, and when empty the screen shows `R.string.reDate_hit_c`. After that it is encrypted into the `Json_Date` payload for buztype "5895". The name gives no hint that this field is the reason for the change. In the click handler, the `Json_SendSms` instance is called `cls`, which reads like a class reference and not a request object.

I'll rename `dateC` to `reason` and `cls` to `sendSms`. I'll leave `termText` and `checkcode` alone, since they already describe their contents. I'm not renaming the `etDateC` view field. That would mean touching the view binding, which is more than a local cleanup, and it's the part most likely to break quietly. Each local must be renamed at every use. The empty check, the argument position inside `Json_Date`, and the call to `App_Method.SenSmSNo` must all still take the same value, or the payload changes.

The sibling activities get the same treatment so the names line up. In the repayment-way screen, `tvReaway_b_Content` becomes `reason` and `et_rw_f_Content` becomes `checkcode`. There, the `Json_SendSms` local that shadows its type becomes `sendSms`. In the account screen, `cls` becomes `sendSms` and `BANK` becomes `bankCode`. No request fields, toasts or ordering change, so existing tests should pass unchanged. A check that the encrypted request parameters are identical before and after the rename would confirm it.